The Modbus protocol class has redundant casts and extra parentheses, in the function-16 write frame and in the CRC loop. They make the arithmetic harder to read and set off IDE warnings. We want them gone with identical bytes on the wire. The wider cleanup goes with this.

In ModbusProtocol the write-registers frame puts the payload length at bytes[6] as (byte)(data.length). The parentheses add nothing, because the cast applies only to data.length. In the CRC loop, buf[pos] & 0xff already has type int, so the explicit (int) cast does nothing. Neither one changes behaviour. They are noise, and the same kind the rest of the cleanup removes elsewhere. Examples are the casts in Modbus6ProtocolDriver and the temporaries in BinUtils.

I keep the & 0xff mask. It is what stops sign extension of negative bytes from corrupting the CRC, and only the cast goes. I leave the frame layout, the register-count write and the CRC polynomial logic untouched. A test should pin the exact CRC for a known frame, including bytes of 0x80 or above. It should also check that the length byte in a function-16 frame equals data.length. Both should hold before and after the change.